The test classes' Javadoc comments begin with short tracking labels like "G8:", "L2:" or "G17". These mean nothing to someone reading the code and will go stale. The comments should describe only what each test covers, so they read cleanly on their own.

Across the Robolectric activity tests, class and method comments open with codes such as "G8:", "L13:" or "G7:". In SupervisionOrderDetailActivityTest, one also carries an inline "G17" reference inside a parenthetical about designs opening in the preview. The rest of each comment already says what is checked: which extras the activity is opened with, what it shows, and what the server records. The codes add no meaning a reader can use. The fix is to drop the prefix, capitalise the first word so the sentence still starts properly, and shorten "(each opening in the preview, G17)" to "(each opening in the preview)".

I am editing only comments, not test names or assertions, so the behaviour stays exactly the same. The same cleanup applies to the sibling test classes (the rectification, engineer work order, pending order, map detail, designer and single-point item tests), and probably to other files that still carry such labels. There is nothing new to test. The suite only needs to compile and pass as it does now.